The naming in this class is misleading. In getEnvAttribAndValue4SubAndMainTak, the second parameter is called pEnvTak, but the Javadoc describes it as the sub-sign attribute type (Unterzeichenmerkmaltyp), and the method compares it with the value looked up under the main attribute type. It is not an environment attribute type. The clone method also stores its deserialized copy in a variable named Obj, which breaks Java naming style and says nothing about what it holds. Both should get accurate names with no change in behaviour, matching the cleanup being done in the sibling data classes.

Today getEnvAttribAndValue4SubAndMainTak takes pMainTak and pEnvTak. It iterates over the valid entries in m_ValidEntries and reads mainValueMap.get(pMainTak). When pEnvTak equals that value, it returns the matching envKeyMap. So the second argument is compared against a sub-sign attribute type, exactly as the Javadoc text "der übergebene Unterzeichenmerkmaltyp" says. The environment attribute types are the keys of the map that comes back, not the input. The name pEnvTak invites callers to pass the wrong thing, so I'm renaming it pSubTak. That fits the method name, which already says "SubAndMainTak".

Since Java parameter names are not part of the call signature, no caller has to change. I still need to update the @param tag, the null guard, and the equals comparison together so they stay consistent. The null check keeps its logic: both arguments must be non-null before the loop runs, and otherwise the method returns null as it does now.

In clone, the serialize-then-deserialize deep copy keeps its structure. Only the local Obj becomes deserialized: in its declaration, in the readObject assignment, and in the final cast to CEnvironmentMapping. I'm choosing plain renames over reworking clone, for example with try-with-resources or a shared helper. The same pattern appears in CAttribut, CConfiguredProductKey and CTranslationMapping, which are getting the identical rename, and restructuring the stream handling would be a behavioural change outside this cleanup.

Nothing functional changes, so existing tests should pass unchanged. A small regression test could pin down that the lookup still returns the env map for a matching main/sub pair, returns null when either argument is null, and that clone yields an equal but distinct instance.